The download menu action has fallen out of step with the APIs around it. It still uses the old download listener callback, the old menu item type, the old way of registering with and queueing on the cache manager, the old disk file setter on the menu context, and the old file info cache call. The menu action factory also no longer builds the right handler for menu id 10. I want the download action to build and behave exactly as before against the current APIs, so that choosing Download from a file menu starts the download and reports progress and the result again.

Today MenuDownloadHandler registers its listener with cacheManager.registerDownloadCallback, queues the whole DiskFile through enqueueDownload, and reacts in onComplete. It also types the menu items from CloudMenuManager.createMenuItem as MenuItem, sets the fetched file through menuContext.setDiskFile, and caches the fetch response through FileInfoCache.saveFileInfo. These are the older names. The listener now has to override onSuccess. Registering is addCallback. Queueing is downloadFile, which takes spaceId, id, name and size separately and still returns the task id. Menu items are MenuItem3. The disk file is a plain property on the context. The cache write is FileInfoCache.put. The open-with-third-app handler is moving to FileInfoCache.put too, so both stay consistent.

I am keeping this a rename-and-adapt pass rather than reworking the flow. The ordering stays as it is. The listener is registered before the download is queued. fileSize is taken from diskFile.size. createMenuItem(20, menuContext) is forced with !! before anything is queued. taskIdentifier is replaced with whatever downloadFile returns, so a task started earlier by this handler is ignored. Events that arrive before the id is assigned are still dropped, because the id check in the success callback is unchanged. The cache write still runs on the IO thread for failed or null responses as well. I am not touching any of these behaviours here. I also import ResourceStrings, which the handler probably needs for its strings.

Outside this file, MenuActionFactory has to build MenuDownloadHandler for id 10 in place of DownloadHandler. The open-with handler needs its own matching adjustments. I still need to check that nothing else overrides onComplete on the download listener, or calls enqueueDownload with a DiskFile. If something does, it now gets no events or no longer builds.

A test should pin down a few things. downloadFile must receive the diskFile's spaceId, id, name and size in that order, and its return value must become taskIdentifier. onSuccess with a matching uuid must call onProgress(fileSize, fileSize), onStart and onResult(3), and then onMenuResult(10, item) when createMenuItem(30, null) is non-null. onSuccess with a different uuid must do nothing. After a successful fetch, menuContext.diskFile must hold the fetched data, and FileInfoCache.put must be called with the space and dentry ids.